NestedScrollDispatcher hands every nested-scroll callback to its parent views through a helper class named setCollapseIcon. That class's method names (setContentView, RemoteActionCompatParcelizer, write, IconCompatParcelizer) say nothing about what they do. The same name, setContentView, even covers both the start-scroll check and the pre-scroll dispatch. Anyone reading or debugging scrolling has to look up each call to learn what it means. The dispatcher should call the standard AndroidX parent-compatibility API for these callbacks, so that every call reads as the nested-scroll event it delivers and behaviour stays the same.

At present the dispatcher walks up from this.view looking for a parent that accepts the scroll. For each parent it calls setCollapseIcon.setContentView(parent, child, view, axes, type). On the first parent that accepts, it stores that parent in touchParent when type is 0 or in nonTouchParent when type is 1. It then calls setCollapseIcon.RemoteActionCompatParcelizer with the same arguments and returns true. Stopping calls setCollapseIcon.write, then clears the stored parent for that type. Scrolling calls IconCompatParcelizer with the scrolled and leftover amounts, the type and the consumed array. Pre-scroll calls a second setContentView overload with dx, dy, consumed and type. By their argument lists and positions these are onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll and onNestedPreScroll. The unclear names are the whole problem.

I plan to import androidx.core.view.ViewParentCompat and call its static methods of the same names directly, passing the same arguments in the same order. Renaming the members inside setCollapseIcon would still leave an extra class between the dispatcher and the platform. It would also leave the overloaded setContentView, where only the arguments tell the two uses apart. The Parcelable classes changing alongside this get the same kind of cleanup, with SafeParcelWriter and Preconditions. Whether setCollapseIcon still has other callers needs checking before anyone removes it.

The edge cases to keep: the type 0 and type 1 branches stay as they are. Consumed is still zeroed before both the scroll dispatch and the pre-scroll dispatch. The offsetInWindow adjustment still runs after each dispatch. The ViewParentCompat overload that takes the consumed array must be the one that gets called. A test should check that an accepting parent receives start and accepted in that order and is recorded under the right type. It should also check that pre-scroll and scroll report the consumed amounts and the window offset, and that stop clears the stored parent.